The method on ArtProvider that returns a cell's target colour is called getCellIndex. Its interface declaration names its parameters (section, x), but every caller passes a grid x and y and gets back a colour, not an index. The misleading name and signature invite misuse. We want the accessor to say plainly that it returns the target colour at a coordinate. Tests and tools should read correctly with it.

Today ArtProvider declares getCellIndex(int section, int x), while PictureImpl implements it as (x, y), returns 0 for out-of-bounds cells and otherwise the cell's target colour. Every caller treats the result as a colour. Pen compares it to the pen colour and to getFillColorAt, and treats target 0 as done. BrushTool, BombTool, ColoringView's nearest-cell search and PaintingScene use it the same way. So "index" is wrong, and "section" in the interface is plainly a leftover. I rename the method to getColorAt(int x, int y) in the interface and implementation rather than adding a wrapper, so only one accessor remains and nobody reaches for the old name. The behaviour stays exactly the same, including the 0 returned out of bounds, which ColoringView's neighbour checks at grid edges rely on.

Every call site has to move with it: the pens, the view, the scene, PictureDecodeTest, and this RecordActivityTest. This test fills each cell with its target colour, checks replay frames at each cell's centre pixel against that colour, and checks the exported image. Those assertions should keep passing unchanged. PictureDecodeTest already asserts 0 for an empty cell and R for a coloured one.